Several Robolectric test classes each carry their own copy of the app start: launch intent, splash screen, tapping agree on the consent dialog, waiting for the guest login, then the main screen. The copies have drifted slightly, so any change to startup must be repeated everywhere. Every test should start the app through one shared sequence.

Today openEditor in EditorTest, and helpers in ProfileTest, HomeTest, SaveEPhotoTest and CaptureTest, each build SplashActivity from the launcher intent, click agreenView on the latest dialog, take the next started activity, wait until UserManager has user info, and build MainActivity. ToolsTest probably does the same in its startMain. Some copies hard-code "cn.solnero.idphoto" and others ask the application for its package name. I'll put one openMain on TestApp, which already holds waitFor and tap, and use the package-name lookup so it follows the app's id.

Each caller keeps only what is its own. EditorTest still grants CAMERA and the storage permissions after the main screen opens. HomeTest still waits for the size categories. ProfileTest still opens the profile tab. The private copy in CaptureTest and ToolsTest's startMain go away. No new test is needed. The existing tests running unchanged show that the shared path behaves like the copies did.